On the order details screen, if the device is turned while a dialog is open, the system brings the dialog back on the recreated screen. The restored dialog has lost the callbacks it was given, so its buttons do nothing. This happens with the apply dialog on an order in service and with the plan dialog. After a rotation, no orphaned dialog should remain. The user should be able to open the dialog again and submit it as usual. Tests should cover this.

The order details tests open the apply dialog on an order in service, fill it in and submit it on the same activity. They never recreate the activity, so they cannot catch a dialog that comes back without its listener. A dialog shown as a support DialogFragment is probably restored by the FragmentManager when the activity is recreated. The restored copy does not have the callback the activity set in code, so it appears on screen but cannot act. The app side presumably needs to stop such dialogs from coming back. I would still check each dialog the screen shows.

For the test, I want a real recreation, not a fake one. A `rotate` helper in the shared test base can take the top opened `ActivityController`, check that it belongs to the activity passed in, call `recreate`, idle, and return the new activity. I am also moving `pullUp` into the base, because the messages test now needs to page too. To prove no dialog survives, I look at the fragments of the new activity's support fragment manager and fail on any `DialogFragment`, naming its class. `ShadowDialog.getLatestDialog` would still return the old dialog, so it tells me nothing about the rotation.

After the rotation, everything has to go through the new activity. I wait for `tv_to_apply` on it, tap it again, and the latest dialog is then the fresh one. The final check that the button is disabled also has to look at the new activity, not the old one. The attachment test gets the same check for the plan dialog: after the mail is sent, it taps `ll_see_plan` and rotates.